Choosing an icon pack in the picker dialog does not apply it. The saved choice and the pack that gets loaded come from the list of display labels rather than package names. Picking an entry should store and load that pack's package so the chosen icons appear.

Today, when the user picks any entry other than index 0, the click listener stores the icon pack preference as `getIconPackLabels().get(arg)`. The refresh routine it starts, `refreshAvailableIconPack`, also takes the label at the same position and passes it to `loadIconPack`. A label is the human-readable name, not a package, so the load almost certainly finds nothing. The saved preference probably cannot be resolved later either. Both places have to read from `getIconPackPackages()` at the same index so the stored value and the loaded pack agree. The index-0 branch stays as it is.

The coroutine launch goes through `b.x.N.a(b.p.q.a(activity), null, null, …, 3, null)`, and what that does is unclear. I am replacing it with an explicit `BuildersKt.launch` on the activity's lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `RefreshIconPackCoroutine` then becomes a class implementing `suspend (CoroutineScope) -> Unit`, constructed with the holder and position, with no trailing null argument. `LauncherAppsCallback` gets the same launch rewrite so both stay consistent.

A test should check that selecting position n stores the package name at index n. It should also check that `loadIconPack` receives that same package name, not the label.